The animation code in the reward dialog is close to unreadable. It goes through classes and methods with unclear one-letter names, such as `j.a(...)`, `l_2.a(...)`, `a_6(400)`, `d(200)` and `d()`. Nobody can tell at a glance whether a call sets a duration, a start delay or starts the animation. The sibling red-packet, silver-coins and write-guide screens have the same problem.

I want this code written against the named animation API, with the timing and visibility behaviour kept exactly as it is.

Separately, the tip tracking event should report the share context's description as the share name.

In `RewardDialog`, every animation is built from the opaque types `j`, `l_2`, `n`, `p1.i.a.c`, `b`, `a_2` and `m`. The same method name means different things depending on its argument. On `j`, `a_6(long)` is the duration, `d(long)` is the start delay, `d()` starts, `a(int)` is the repeat count, `b(int)` is the repeat mode, and `a(...)` takes either an interpolator or a listener. On the set, `a(...)` groups the children and `c()` reports whether it is running.

The code is not wrong. It is just impossible to review. In the write-guide screen, `a(long)` on a set means setDuration, which is a real trap for anyone editing these files. This is the need I am addressing.

I am mapping each call onto `com.nineoldandroids.animation` by meaning rather than by name:
- `PropertyValuesHolder.ofFloat` and `ObjectAnimator.ofPropertyValuesHolder` for the multi-property animators.
- `ObjectAnimator.ofFloat` and `ofObject` for the single-property ones.
- `setDuration`, `setStartDelay`, `setInterpolator`, `addListener` and `start` for the timing and lifecycle calls.
- `playTogether` and `isRunning` on `AnimatorSet`.
- `AnimatorListenerAdapter` for the anonymous `b` listeners, with callbacks taking `Animator`.
- `TypeEvaluator<Integer>` for `StepEvaluator`.

I could have wrapped the old types in helper methods with readable names. That would keep two vocabularies alive, while the other dialogs are moving to the same named API. One consistent API across these files is the simpler end state.

The numbers have to survive untouched:
- The enter animation keeps its scale of 0.8, its lift of `heightPixels * -0.05F`, and the 200 ms delay on `rotationDrop`.
- The exit animation keeps 1, 1 and 0.
- The fly-out keeps 400 ms with a 1900 ms delay, and `hideBack` keeps its 2000 ms delay.
- `showIcon` keeps 600 ms with a 2000 ms delay.
- The spark falls keep their randomized durations and three batches of delays.
- `flashEyes` and `glowAnimator` keep `setRepeatCount(-1)` and repeat modes 1 and 2. The red-packet dialog uses `RESTART` and `REVERSE` in the same position, which confirms that 1 means restart and 2 means reverse.

`rotationDrop` can stay typed as `ValueAnimator`, since `ObjectAnimator` extends it. I am keeping `AnimatorSet` fully qualified in this file; probably a short import would clash with another import here, which still needs a look. The local named `rotationY` actually animates `rotationX`. I am leaving the property string alone so the behaviour does not change.

The edge cases all concern the looping glow set kept in the `animatorSet` field:
- Both the success path and the `showIcon` end callback must still check for null and `isRunning()` before calling `cancel()`.
- The cancel callback must still hide `ivGlow`.
- The spark listeners must still hide their image on both cancel and end.
- `playGiftBoxHide` must still call `resetGiftViews` only when the scale-down ends.

The same translation applies in `RedPacketDialog`, `SilvercoinsAnimationDialog` and `WriteGuideActivity`. In `WriteGuideActivity`, the class will implement `Animator.AnimatorListener` instead of `a_2.a_3`. I will check that the project's build pulls in the nineoldandroids artifact. I will also look for any other caller of the `p1.i.a` classes before dropping those imports.

In the props-selection branch, the tracking call currently passes `shareContext.getShareName()`. It should pass `getDescription()` instead, still falling back to an empty string when `shareContext` is null.

A test should pin down the following:
- The configured duration, start delay, repeat count and repeat mode of each animator.
- That dismissing during the reveal cancels the glow set and leaves `ivGlow` gone.
- That the tip event's share-name argument equals the share context's description, or empty when there is no context.